Parameter null checks across the app are written as calls to I6.k_2.e. That name says nothing about what the call does, so a reader has to look it up every time. The checks should call the standard Kotlin null-check helper by its real name. Behaviour and the parameter-name messages should stay the same, so the guards read plainly and consistently everywhere.

In SizeTracker's switch, each branch casts obj to B0.t_2 and then calls I6.k_2.e with the value and a label, "coordinates" in case 0 and "it" in case 2 and in the default branch. After that it reads W() and unpacks the width from the upper 32 bits. The call is a non-null guard on a lambda argument. The name I6.k_2.e is unclear, and the same pattern appears in many classes: GraphicsLayerNode, GraphicsController, TransformState, MatrixUtils, SliderBoxContent and others. I mean to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'll keep the existing label strings exactly, because they end up in the exception message.

I could rename I6.k_2.e in place, but that leaves an odd wrapper class around. Calling the Kotlin helper directly states the intent, and it probably matches what I6.k_2.e already does, though that still needs a look before I rely on it. The work is mechanical and covers every file that uses the call. A test should pin down that passing null still throws, and that the message still names the same parameter, for example "coordinates" or "it".